In the save-and-share screen, the local bitmap copy in the save routine is named `bufferbmp`, and the dismiss listener's parameter is `arg0`. Neither name says what it holds. Rename both so the save and dismiss logic reads clearly to the next person maintaining it, with no change in behaviour.

`saveBitmap` takes a mutable copy of `PhotoEditor.originalBitmap` using the same config. It hands that copy to `ImageSaver.saveImage` along with `imageUri` and a new `ErrorLogger`, and sets `result` according to whether the returned value is null. The copy is named `bufferbmp`, which suggests a scratch buffer rather than its real purpose. The reason to copy at all is to get a mutable bitmap, so `mutableCopy` states that directly. In the progress dialog's `OnDismissListener`, `onDismiss` takes a parameter named `arg0`. Calling it `dialog` matches the `DialogInterface` type and how listener callbacks are usually written.

Both names are local. The bitmap variable is scoped to the method, and the parameter name is not part of the override signature, so nothing else in the project has to change. I am not making the copy conditional or dropping it, because that would change behaviour; this is purely a rename. No new test is needed beyond confirming that saving still writes to `imageUri` and that the toast still appears after the dialog is dismissed.